The result-handling callback class, along with several of its neighbours, refers to its reactive building blocks through opaque short names such as W7.d_2, W7.e_2, b8.m_2, b8.c_2 and q8.a_2.c. These names say nothing about what they are. Anyone reading the product-list branch cannot tell which stream is created, which thread it runs on, or how it continues. We want these references expressed in terms of the real RxJava 3 types and schedulers, with behaviour unchanged, so the callback chains can be read and maintained.

Today ResultCallback implements W7.d_2 and W7.e_2 next to the other callback interfaces. Its consumer method is called f, and apply branches on kind. In the product-list branch, an empty list returns ConsumerCallback(0) without touching the repository. Otherwise the branch builds a b8.c_2 around a RepositoryCallable(repo, 4, productList), calls m and i on it with q8.a_2.c, and wraps the result in b8.m_2 together with a ProductListFunction(repo, productList, false). Those roles line up with RxJava 3's Consumer, Function, CompletableCreate, subscribeOn/observeOn, the io scheduler and CompletableResumeNext. The sibling ListenerHolder follows the same shape for its read-status uploads, so I'm treating the mapping the same way here.

The goal is to name those real types directly, not to wrap or alias the cryptic ones. That means implementing Consumer and Function in place of W7.d_2 and W7.e_2. Because Consumer's method is accept, f gets renamed to accept. Its body and the kind switch inside it stay as they are. apply keeps its name because Function already declares apply. The product-list chain becomes a CompletableCreate with subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), wrapped in CompletableResumeNext with the same ProductListFunction. The empty-list early return stays exactly as it is.

The other interfaces (n_2, s6, LoginClient, D4) are out of scope for now. Anything that still calls f() on this object directly would break, so callers need checking. They probably go through the Rx interface, but I'll verify that across the project. The companion files, ListenerHolder, BookcaseViewModel and MediaViewerService, get the same treatment.

A test should pin down three things. An empty list yields ConsumerCallback(0) and never touches the repository. A non-empty list produces a completable that subscribes on the io scheduler and resumes via ProductListFunction. accept dispatches by kind just as f did.